Image loading in the app goes through a class called `ImageLoader2`, and every caller (dialogs, pay-method screens, the game list, favorite toggles, pair icons and tests) imports that name. The "2" suffix is confusing and suggests a second, competing loader. We want a single loader called plainly `ImageLoader`, used the same way everywhere, with no change in how images load.

Right now `PairIconLoader` calls `ImageLoader2.load(...)` in three places. One loads a drawable resource id. One loads `coin_icon_placeholder` when the asset config or its icon is empty. One loads a URL, prefixed with `HostSwitcher.currentUrl` when it doesn't start with "http", using `placeholder` and `error` set to that same drawable. Other callers chain `.roundCorners(8)`, `.blur(3)` and the `into(context, callback)` form. The problem is only the name. I intend to rename the class and leave its API and behavior as they are, so every call site just swaps the import and the identifier. I'm not adding a thin alias class, and not keeping both names side by side. Either would keep the ambiguity we are trying to remove.

The rename has to reach every file that references `ImageLoader2`, including production code and tests, or the build breaks. I still need to check whether an older class named `ImageLoader` already exists in the `Common.imageload` package and would clash. Nothing beyond the name should change: the URL prefixing, placeholder and error handling stay identical. The existing test in `PayMethodTest` already loads a file with `.blur(3)` and checks for a partially blurred edge pixel. Once it compiles against the new name and still passes, that is enough to show the chained builder still works after the rename.